The response model classes mark their JSON keys with an annotation named `x5.c_2`, whose meaning is unclear to anyone reading them. PracticeChapter and the other models should use Gson's own `SerializedName`, so the key mapping is obvious and tied to the JSON library. Parsing must stay exactly as it is.

PracticeChapter puts a fully qualified `@x5.c_2` on each of its seven fields: id, chapterName, status, recordId, allNum, rightNum and hasDone. Each one names its JSON key. Here every key matches its field name, but I keep an explicit annotation on each field so that later renames cannot quietly break parsing. I swap in the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key strings. The fully qualified form matches how this file is already written and needs no new import. Files that import `c_2` instead get their import and short annotations changed in the same pass.

Every model using `c_2`, including ones I haven't opened yet, needs the same treatment. Each module's Gson dependency still needs a check. After that, `x5.c_2` can probably go. A test should parse sample JSON into PracticeChapter, then check each getter and getAccuracyPercent.